The notification fragment models used by the feed notification adapters have been renamed, and this adapter still refers to the old series-share and info types and type names. It should read those two inline fragments into the renamed types so the feed module builds and parses notifications consistently.

Right now `NotificationAdapter10` declares `onNotificationSeriesShare` as `NotificationSeriesShare?` and `onNotificationInfo` as `NotificationInfo?`. Each is gated by `n4.l_2.b`, which tests the current `typename` against a set built by `n4.l_2.e("NotificationSeriesShare")` or `n4.l_2.e("NotificationInfo")`, together with `customScalarAdapters.c` and `.d`. Sibling adapters such as `NotificationAdapter19` are moving to the Fragment-suffixed names. That leaves this file pointing at types that are going away.

I'm renaming in place rather than adding aliases, so every adapter in the package uses one set of names. The type-condition literal passed to `n4.l_2.e` also gets the new name. Because it is matched against the runtime `typename` and the possible-types data in `customScalarAdapters`, I still need to check that those values carry the same name. Otherwise the branch would silently never match. I'm also adding the `TypenameWrapperAdapter11` import, which other parts of this file probably use. A test should feed a matching typename and check that `onNotificationSeriesShare` and `onNotificationInfo` are populated, and feed a non-matching one and check that they stay null.